Every place that passes the player list between screens, in both the activities and the Robolectric game tests, wraps `ArrayList(playerList)` in a redundant `as Serializable` cast and imports `java.io.Serializable` only for that. This is noise. The extras should be passed directly, with the same behaviour.

Right now `CompleteActivity` builds `ArrayList(playerList)` and casts it to `Serializable` before calling `putExtra("PlayerList", …)`. It does this both when it starts `ResultActivity` for a result and when it moves to `CompleteFinalActivity`. `ArrayList` already implements `Serializable`, so the cast changes nothing. It probably dates from worry about which `putExtra` overload Kotlin would pick. I will drop the cast and the unused import. This is safe as long as the compiler still resolves to the `Serializable` overload and not an ambiguous one. That should hold, because `ArrayList<Player>` is not a `Parcelable` or `CharSequence` array, but I will confirm that it compiles.

The receivers read the extra back, probably with `getSerializableExtra`, so nothing changes on their side. `MainActivity` and the tests in `GameTest` use the same cast, so I will clean those up too so no stray imports remain. The existing tests, which start `CompleteActivity` and `ResultActivity` with the player list, should keep passing unchanged. They confirm that the players still arrive intact.